When a driver opens a menu link in the in-app web view and taps a file on that page, such as a PDF statement, nothing useful happens. The file is not fetched and never opened, so drivers cannot read statements they can plainly see on the portal. The web view should fetch the file itself and open it in a viewer with its proper type. Every download should open its own file with its full contents, including a second, different file from the same page. This should work when the page is opened from a load's screen.

Today WebViewActivity is launched through launchWebView with a WebTarget. It loads the page with the driver's headers and fills in the login form from its WebViewClient once the page finishes. As far as I can tell, nothing on the wv_browser WebView handles downloads. A file link on the portal therefore has nowhere to go, or depends on whatever the platform does by default. That is not a usable way to read a statement from inside the app. The fix starts with giving the WebView a DownloadListener.

For the listener's job, I could hand the URL to the system download manager or to an external browser. Both lose the context the page already has, and an external browser would not carry the session. I would rather have the activity fetch the URL on a background thread, write the bytes to a file it owns, and then, back on the main thread, start an ACTION_VIEW intent. That intent should carry the mimetype the listener reports and a content URI that a viewer app is allowed to read. This probably means exposing the file through a FileProvider-style content provider. If so, the manifest and a paths resource need entries too, and I still need to check how those are set up. The intent should also grant read permission on the URI.

There are edge cases to handle. The network call cannot run on the main thread, so the viewer starts only after the fetch completes. Repeated downloads must not reuse stale content. If I write to one fixed file name, a second download has to fully replace the first. If I derive the name from the URL, two files must not collide. A shorter first file followed by a longer second one should show whether either mistake happens. The activity is launched from another Activity, not from an application context, and the viewer intent has to start from the web activity itself so it can be observed and does not need a new-task flag. A failed fetch should not crash the screen, though I only plan to test the success path here.

The test should serve real PDF-like bytes from a local HttpServer bound to an ephemeral port. It should open WebViewActivity the way a load's screen does, by calling launchWebView from a plain Activity and building the next started activity. Then it pulls the DownloadListener from the shadow WebView and triggers two downloads with different bodies. For each one it should poll the main looper until a started activity appears. It checks that the type is application/pdf and that reading the data URI through the content resolver returns exactly the served bytes.

Because the fetch runs in the background, the test has to sleep and idle the main looper in a bounded loop rather than idling once. Before any of this runs, I set up the app environment via StartInHost.installApp. The server is stopped in a finally block so a failure does not leak the port. I would also update the class comment to mention the download behaviour.